The credit-request callbacks on RequestListener have generic names (onStatusChanged, onProgress, onMessage) that don't say what they deliver: the fetched balance, credits added by a purchase, or a verified receipt. Rename them so each listener method states its result plainly and implementers can't mix them up.

Right now ServerHelper's async tasks report success through three vaguely named callbacks. The credit count task calls onStatusChanged with result.count. The purchase task calls onProgress with result.credits and result.addedCredits. The receipt task calls onMessage with result.token and result.sku. The interface comment already says these are the balance, credits added by a purchase, and a verified receipt. But the names suggest progress updates or generic messages. In CreditsManager's purchaseRequestListener, onMessage is the step that triggers purchaseCredits, and nothing in that name says so.

I'll rename the three methods to onCreditsFetched, onCreditsPurchased and onReceiptVerified, keeping the parameter lists and onFailure unchanged. This is a pure rename with no change in behaviour. Every implementer has to follow in the same change: both listeners in CreditsManager and the anonymous listener in ServerHelperTest. I'll also search the project for any other implementers. The existing test should still pass once its listener is renamed, since fetchCredits must still deliver the balance through the renamed fetch callback.